When the first configured item in the main bottom-tab bar is hidden (isShow false) and no defaultTab matches a shown item, the main screen opens with no tab selected. Whatever item is actually shown first should be checked as the fallback. An explicitly configured defaultTab should still win over that fallback.

The tab-building loop in MainActivity walks configure.getList() and skips items whose isShow() is false. It records the fallback defaultRadioButton only when i == 0. But i counts configured items, not visible tabs. If item 0 is hidden, nothing ever becomes the fallback, and the radio group ends up with no checked button unless defaultTab names a shown item. When defaultTab matches, the loop checks that button right away and clears defaultRadioButton, so the later fallback check does not override it.

I'll track whether any tab has been added yet with a boolean set after each shown item is built. The fallback then goes to the first shown item. I could add a separate visible-index counter, but a flag is all the condition needs. The existing rule that defaultTab clears the fallback stays the same, and I'll update the comments to say "first shown item". Tests should cover three cases. With item 0 hidden and no defaultTab, the first visible tab is checked. With defaultTab pointing to a later item, only that tab is checked. With every item hidden, nothing is checked and nothing crashes.